File cleanup in the repository configure task goes through helpers with short, unclear names (`z.i`, `z.b`), and other modules call different file libraries for the same jobs. I want one shared, readable file-handling utility, so the code is easier to follow and deletion failures are reported the same way everywhere.

SgConfigureTask does two deletions. After refreshing the hidden and visible configs, it deletes the file from getRepositoryArea().y() with `z.i`. Later it loops over a file list and deletes every entry except rai.k() with `z.b`. Nothing in these calls says what each one does or what it throws. The same helpers, along with StreamUtils and FileIO, are being moved to org.tmatesoft.translator.util.FileUtils, which raises CoreException with a message that names the file. So I switch this file's import and map each call to the matching operation: FileUtils.deleteFile for the single area file, FileUtils.delete for the loop. I keep two separate methods rather than merging them, because `z.i` and `z.b` were probably different helpers. The loop's entries may be directories, so `delete` is probably the recursive variant.

The guard that skips rai.k() and the null check on myfiles stay exactly as they are. Where these methods catch or declare the old exception type, they need a look so that CoreException is handled. A test should pin down two things. First, configuring removes the y() file. Second, the cleanup deletes all listed files except rai.k(), which must survive.